The map view no longer builds against the current classes it depends on, and one of its marker paths fires the wrong callback. When a marker is selected from code, whether through an existing native marker or a temporary one created for the call, the marker utility's long-press handler runs instead of its click handler. Calls into the vehicle-location helper, placemark annotation info and placemark view-model positions also no longer match how those types are declared. I want the view to compile again and to report programmatic selection as an ordinary marker click.

Right now, the selection path that looks up a key in `googleMapMarkers` sets the placemark as the marker's tag and then calls `markerUtility.onItemLongClick`. That happens in both branches: when a native marker already exists, and when a temporary one is added, used and then removed. The comments on that path call it "the click callback", so reporting it as a long press is wrong. Anything listening for taps would miss the selection, and long-press behaviour would fire unexpectedly. I'll call `onMarkerClick` in both branches, and the temporary-marker add/remove stays exactly as it is.

The rest of the work is making this Kotlin file agree with its collaborators, which now look like Kotlin-style declarations. Other classes in the project are being brought onto readable names and proper Kotlin access, as with `ViewUtils.INSTANCE` and the real `LayoutManager` and `AlertDialog.Builder` methods. `PlacemarkViewModel` exposes `position` as a property, and Kotlin won't let me call `getPosition()` on it. So I'll switch both the marker-moving loop and the screen-location lookup to `.position`. The `getPosition()` call on the other entity type just above stays untouched. The me-marker factory is now `VehicleLocation.createMeMarkerVehicle`, with the same arguments.

`placemark.annotationInfo` is now nullable, and its `centerOffsetX` and `centerOffsetY` are not `Float`. I'll convert them with `toFloat()` before `DimensionUtils.dpToPixels`. For the null case, the question is whether to skip the placemark or assert non-null. By the time this code reads `annotationInfo`, `createMarkerView(placemark)` has returned a view, and that probably means the annotation info was present. That assumption still needs a check against `createMarkerView`. If it can ever return a view without annotation info, the `!!` reads would throw, and a `continue` guard would be the better choice. Scaling the Y offset by `pinScale` and the pivot calculation stay the same.

For tests, the key behaviour is that programmatic selection calls `onMarkerClick`, and never `onItemLongClick`, with a marker whose tag is the placemark. That should hold both when the marker already exists and when a temporary marker is created and then removed afterwards. A test should also confirm that the riding-vehicle marker still builds and that collapsed markers still move to the view model's position.